On Android 13 and later, the SMS sending code in AppSMSManager no longer works properly. Registering the "sent" and "delivered" status receivers runs into the platform's new requirement to declare whether a runtime receiver is exported, and the status broadcasts are implicit, so they are not tied to this app. The app should keep reporting per-message sent and delivered results on new Android versions. These status broadcasts should only ever travel within the app itself, while older Android versions keep working as they do today.

Right now the manager clears its id sets, resets currentSmsId, and calls ctx.registerReceiver for sentReceiver and deliveredReceiver with plain IntentFilters on the SENT and DELIVERED actions. For each message part it builds a SENT and a DELIVERED Intent that carry only an action and the SMS_DATA extra. It wraps each one in a PendingIntent via getBroadcast, using the message id as the request code and FLAG_UPDATE_CURRENT. From TIRAMISU onward the platform wants context-registered receivers to state their export status. Also, these intents are implicit, so nothing pins the broadcast to our package.

I'll put the registration in one small private helper that takes the receiver and the action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it makes the old two-argument call. That keeps the SDK check in one place and avoids doubling it for both receivers. The status reports are only meant for this app, so NOT_EXPORTED is the right choice here, not EXPORTED. Once the receivers are not exported, though, an implicit broadcast might not reach them. So I'll also call setPackage(ctx.getPackageName()) on both sentI and deliveredI. That makes the intents explicit to our package, and the telephony stack's delivery of the PendingIntent lands on our own receivers.

The request-code scheme stays the same, since it still keys on currentSmsId. Adding a package to the intent doesn't change how the PendingIntents of a given message match each other. A test on an API 33+ device or emulator should check that sending a multipart message still fires sentReceiver and deliveredReceiver for each part with the right SMS_DATA. A second check should confirm that registration works on a pre-33 device too.